Logging out doesn't sign the session out on the server reliably. The server signout call authenticates with the refresh token, but the local cleanup that deletes the tokens runs at the same time. The request can go out after the tokens are gone, so the server session stays alive. The wanted behaviour is that signout reaches the backend with valid credentials before local data is wiped. A backend failure should still never block the local logout or the NOT_AUTHORIZED update. The auth repository also has to build against the current field names of its request types and DAO.

Today `logout()` sends the analytics event and opens a `supervisorScope`. In it, it starts `logoutOnBackend()` with a plain `launch` and at once calls `logoutLocally()`, then emits `AuthState.NOT_AUTHORIZED`. The comment says this is so local logout doesn't wait on the network. The catch is that the signout request uses the refresh token, and `logoutLocally()` removes the tokens. The two run side by side, so the network call can find its credentials already cleared. Running them concurrently is exactly what causes the bug.

I'll start the backend call with `launchSafe`, which I expect logs a failure rather than letting it escape, and `join()` it before `logoutLocally()` runs. The tokens are still present when signout authenticates, and an error is logged instead of stopping the cleanup. I'm not simply calling `logoutOnBackend()` inline with a try/catch, because `launchSafe` probably already carries the project's logging convention. I still need to check that it catches everything except cancellation. The cost is that the local cleanup now waits for the network before it runs. I accept that, since `logout()` already returned only after the backend call finished. Once plain `launch` is gone, its import goes too, and the comment gets rewritten to state the new ordering.

The request classes and DAO also use different parameter names than this file, so the call sites move to them. That means `agree` in the registration request. The external-auth request takes `userName` and `mustEnterEmailManually`. `ConfirmEmailByLetterCodeRequest` sends the code as `pin`, and `updateEmailConfirmed` takes `isConfirmed`. Other callers of these constructors probably need the same pass.

A test should use a fake API that records whether the tokens still exist when signout runs. A second test should make signout throw and check that local data is cleared and NOT_AUTHORIZED is still emitted.